Calls made through the Feign client for the cargo storage query API do not send their filter objects correctly. The three GET endpoints take a DTO: paged query at /page, inventory query at /queryCargoInventory, and export list at /warehouseExport. Through the client, the filter values do not arrive as query parameters, so the server sees empty or wrong filters, or the call fails. Callers of ICargoStorageExtQueryApi should be able to pass a filter DTO and have every populated field reach the service as a query parameter.

ICargoStorageExtQueryApi is a @FeignClient interface whose three GET methods each take one POJO. queryByPage and queryByList annotate CargoStorageStockExtQueryReqDto with @ModelAttribute and @Validated. queryCargoInventory takes CargoQueryReqDto with no annotation at all. On the server side @ModelAttribute binds request parameters into the object. Feign's Spring contract, as far as I know, does not read @ModelAttribute when building the outgoing request. An unannotated complex parameter probably becomes the request body. A GET with a body either gets rejected or loses the body, and the filter fields never show up in the query string.

The fix is to add @SpringQueryMap to each of the three DTO parameters, which tells OpenFeign to expand the object's fields into query parameters. I keep @ModelAttribute and @Validated, since this interface is probably also implemented by the server controller and those annotations drive binding and validation there. The other option is to break each DTO into separate @RequestParam arguments, but that would change every method signature and every caller. The only extra change in this file is the import.

Edge cases: @SpringQueryMap works with flat fields, so nested objects or collections inside the DTOs probably won't encode the way the server expects, and those classes still need checking. Null fields should be left out. A test should call each of the three methods through a Feign client against a stub and assert that the populated DTO fields arrive as query parameters on /page, /queryCargoInventory and /warehouseExport, with no request body.